The splash screen's view binding calls view lookup and cast helpers through an unclear class, `l1.c_2`, with methods `a` and `b`. This is hard to read and does not match the ButterKnife API the binding is built on. The binding should use the standard ButterKnife helpers for finding a required view and casting it. Behaviour stays the same.

Right now the `SplashActivity_ViewBinding` constructor assigns `viewPagerSplash` and `llMarginTop` through nested calls to `l1.c_2.b(source, id, description)` and `l1.c_2.a(view, id, description, Class)`. By their arguments these look like "find a required view" and "cast it to the given type", the same two steps ButterKnife's `Utils.findRequiredView` and `Utils.castView` perform. The class already implements `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` matches that API and makes the intent obvious. Related code is probably being moved onto real library names too, such as the Google auth and Apollo utilities in the token task. I need to confirm `l1.c_2` has no remaining callers before touching it.

The ids, description strings, and target types `ViewPager2` and `LinearLayout` stay the same, so failures should still name the field. A test should check that both fields get bound on inflation, and that a layout missing either id throws with the field named.